The installer's toast code passes a bare number (17) to setGravity and leans on a comment to say it means "center". That is hard to read and easy to get wrong. The call should state its intent directly and keep centering the toast exactly as it does now.

Right now ShowToastRunnable builds a custom toast from an inflated layout, sets the title, and calls toast.setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER. The behavior is fine, but readers have to trust the comment, and the comment can drift from the value. I'll switch to the named Gravity.CENTER constant and import android.view.Gravity. The comment then has nothing left to say, so it goes. The zero x and y offsets, the long duration and the custom view all stay as they are.

Another option is to keep the literal and improve the comment, but the constant documents itself and the compiler checks it. I'm giving the visibility literals in ProgressTextSetter and the other setters the same treatment so the package is consistent. The constant has the same value as the literal, so nothing changes at runtime. A test, if we want one, only needs to confirm the toast still appears centered with LENGTH_LONG.